The RGB tool's click handler no longer lines up with the classes it uses. It still builds the measurement countdown through a class nested in the tool, and it gives the export dialog's cancel listener a reference to the tool that other screens don't pass. The start/resume timer and the export dialog's cancel button should work as before, with this handler matching the rest of the code.

Right now, when a timed measurement starts or resumes, RgbClickListener clears rgbTool.stopRequested and starts a RgbTool.MeasurementCountdown for rgbTool.remainingMillis. In one branch that value comes from the hour, minute and second pickers. The export dialog's cancel button is built with new DialogClickListener(rgbTool, 15). Elsewhere the code is moving to plain names and shared helpers. RgbTool now has the stopRequested, activeScale, startTime and pendingScale fields, and it wires its buttons to RgbClickListener and RgbToggleListener. Other screens build DialogClickListener with just an int, as in DialogClickListener(12) and DialogClickListener(10). So this file is out of step on three constructor calls.

I'll switch both countdown starts to the standalone RgbCountdown class, passing the same tool and remainingMillis, and I'll drop the tool argument from the cancel listener so it becomes DialogClickListener(15). I'm keeping stopRequested = 0 before each start, because the stop branch depends on it. I still need to check that RgbCountdown keeps the old tick and finish behaviour. I also need to check that DialogClickListener's case 15 only dismisses the dialog, since it no longer gets the tool. A test should check that starting or resuming begins a countdown of exactly remainingMillis with stopRequested at 0, and that cancelling the export dialog closes it without saving.